The parcel reader and writer helpers used by every Creator class have vague names. readObjectEnd, readHeader, readFieldId, skipField, beginHeader and endHeader don't say whether they act on the object header or on a field header, or what they check. They should be renamed so that each name says what the call does, and every Creator, including AppMetadataCreator, should be updated to match.

Right now AppMetadataCreator reads the object header with ParcelReader.readObjectEnd to get an end position. It loops while dataPosition is below that end, reads each field header with readHeader, and dispatches on readFieldId. It reads a typed list of AppIdentifier for field 1, an int for field 1000, and passes anything else to skipField. The writer calls beginHeader, writes the list as field 1 and the int as field 1000, then calls endHeader with the saved start so the total size gets filled in. The behaviour is fine; the names are the problem. "readObjectEnd" hides that it validates the object header. "readHeader" and "readFieldId" don't separate a field header from the object header, and "readFieldId" doesn't read anything from the parcel at all. "skipField" doesn't say that it is the path for unknown ids.

I'm doing a plain rename to validateObjectHeader, readFieldHeader, getFieldId, skipUnknownField, beginObjectHeader and finishObjectHeader. Call order and field ids stay exactly as they are. I'm not keeping the old names as aliases, because two spellings of the same call would leave the confusion in place. That means every Creator has to move over together: GetLocalDeviceIdParams, Strategy, GetLocalEndpointIdParams, DiscoveryOptions, ClientDisconnectingParams and the others. The comment in write that names endHeader needs the new name too, and the helper classes themselves still need a look. The wire format doesn't change, so the existing round-trip tests should still pass. A useful test writes an AppMetadata, reads it back, and checks that an extra unknown field id is skipped.